The UI tests for the check-in dialog and the double-reward confirm dialog check button text and that taps fire requests. They never check that the key views can actually be seen on screen. A dialog whose title, list or buttons end up clipped, zero-sized or hidden would still pass. The tests should fail when those elements are not visibly on screen.

Today the check-in test waits for the rewards list to settle, asserts that tvMainButtonText reads the "get 80" label, and then calls performClick. performClick works on a view whatever its size or position, so the test would pass even if the title, the checkInList or the button were laid out off-screen. The DoubleRewardConfirmDialog part has the same gap: it checks the text and clicks, but never checks that tvTitle, tvMainButtonText or tvSecondaryOption are shown.

The other job tests are being given the same treatment through AppTestSupport.assertOnScreen, so I'll use that helper here too rather than hand-rolled checks on visibility and size. I'll run it over each key binding view right after the text assertion and before the click. That way a layout regression fails at the visibility check, not later in the request-count or toast checks. The existing assertions and the click flow stay as they are.